In the proposals notifications tests, when a screen opened from the home list finishes, the home screen is never brought back through its lifecycle, so the list is inspected on a screen Android would not have resumed. The tests should go back to home as the device does, so the refreshed list they check comes from a real return.

Today three tests in ProposalsNotificationsTest finish a details or refuse screen and then read proposals(home) straight away. In Robolectric the finished activity stays started and home is never restarted or resumed, so whatever home does when it comes back (asking the server again, reordering opened proposals) only happens by accident, if at all. A finished screen also keeps running. ReportsTest already solved this with private next and back helpers that pause, stop and destroy through the shadow's controller. The shared App helper is gaining next and back, so I call App.back(finished, home) in each of these tests right after the screen finishes.

This replaces cleanup that was done after the fact, such as AccountTest removing fragments in an @After method. Resetting BelneraClient's pending teacher call moves into ServerRule, so every test gets a fresh static. The assertions need not change: "En attente", "Pourvue", and the unopened proposal in Montreuil coming first with its badge should now show because home actually resumed, not because of leftover state.